The composable lambda classes, FilterChipItem among them, end by returning an unclear static field, ca.p_2.a, where they mean Kotlin's Unit. That hides what they return and ties them to an opaque name. They should return kotlin.Unit.INSTANCE so the intent is obvious and consistent everywhere.

FilterChipItem's invoke switches on three cases: case 0, case 1 and default. Each branch casts its argument to c0.c_2, either runs its content or calls W() on the composer, and then returns ca.p_2.a. That field stands for Unit, but the name doesn't say so. The same trailing return appears in many other callback classes built on ra.c_2, ra.e_2, ra.f_2, ra.g and ra.a_2, such as TapAction, SeekDragHandler and ModeFlowRow. So I'm fixing it across the codebase, not just here.

I'll reference kotlin.Unit.INSTANCE directly at each return site and leave the branch logic untouched. I'm choosing this over renaming the ca.p_2 class because the return type should point at the real Unit, and these functional interfaces probably expect it. All three return sites in FilterChipItem must change together. I'll also search for any remaining ca.p_2.a uses, and check whether ca.p_2 is still referenced anywhere before deciding its fate. A test should pin down that every branch still returns the Unit singleton and that W() is still called on the skip path.